Every place that touches the Forge swim-speed attribute wraps `ForgeMod.SWIM_SPEED.get()` in an explicit `(Attribute)` cast and imports `Attribute` just for that. The siren pick procedure does this, and so do the other pick procedures and the attribute-reapplying procedure. The cast adds nothing, clutters the lines that clear and apply `siren_swim_speed`, and keeps an otherwise unused import alive. I want these calls cleaned up across the procedures. Clearing and applying modifiers must behave exactly as it does now.

Right now the siren pick procedure builds `siren_swim_speed` as a MULTIPLY_BASE modifier of 1 under UUID 18132b53-…. It first strips the swim-speed, max-health and attack-damage modifiers by their UUIDs, then adds `siren_swim_speed` if `m_22109_` says it is absent. Each of the three swim-speed lookups goes through `m_21051_((Attribute) ForgeMod.SWIM_SPEED.get())`. The cast probably compiles away to nothing, because the supplier already yields an attribute type that `m_21051_` accepts. Its only lasting effects are noise and the `Attribute` import, which nothing else in the file appears to need.

I'll drop the cast at every swim-speed call site and remove the import. I won't keep the import for future use, and I won't pull the attribute into a local variable, because that changes the shape of code that is repeated across many procedures and is easier to keep uniform. The same edit has to happen everywhere the pattern appears: PickVoltis, PickRandom, PickHuman, PickPyrael and ApplyAttributeModifiers. Other procedures probably carry the same cast too and need a look. In PickRandom there is also a `(float)` cast on `m_21233_()` inside the `m_21153_` health clamp that can go. The expression becomes `-1` or the max health, which still has to pass the float argument, so it is worth confirming it compiles.

The UUIDs, operations, amounts and the order of removal and addition all stay as they are. A test should pin down two things. Picking siren on an entity gives swim speed the single 18132b53 modifier with amount 1, MULTIPLY_BASE, and picking it again does not stack. After the siren pick, picking another race leaves no siren modifier on swim speed. Above all, the project should build cleanly once the import is gone.